When a JTabbedPane tab's mnemonic or mnemonic index is externalized to the resource bundle, the form breaks. At runtime the tab silently gets no mnemonic and no underlined character. The generated Java code passes a bundle string where setMnemonicAt expects a char and setDisplayedMnemonicIndexAt expects an int. Localized tab titles already work, and translators need to adjust the mnemonic to match them. Externalized tab mnemonics should work both at runtime and in generated code. The mnemonic is the first character of the localized text, and the index is the number that text holds.

Right now the runtime tab creator in JTabbedPaneCreator reads the "mnemonic" and "mnemonicIndex" constraint values and applies them only when they are Integers. An externalized value probably resolves to a String from the bundle, so both checks fail and nothing is set. The code writer loops over the tab constraint names and emits a setter call with valueCode for each one whose value is not null. For a FormMessage, that produces a bundle.getString(...) expression, which is a String and does not compile against setMnemonicAt or setDisplayedMnemonicIndexAt.

I plan to keep the convention simple and the same in both places. The localized mnemonic text contributes its first character, and the mnemonic index text is parsed as an integer. In the writer I do this by changing the code for each value. When the value is a FormMessage at position 1 in names, I append ".charAt( 0 )". At position 2 I wrap it in "Integer.parseInt( ... )". Those positions have to match the order of the names and setters arrays, so I need to check that mnemonic and mnemonicIndex really sit at indexes 1 and 2. One alternative is to convert the message in valueCode based on the property name, but that helper is shared and knows nothing about the setter it feeds. Keeping the adjustment next to the tab setter call keeps the change local. At runtime I add String branches beside the existing Integer branches. An empty mnemonic string or a non-numeric index would throw. I accept that, because it mirrors what the generated code would do, and the translator owns that text.

This test file needs a way to generate code from a model that has a resource bundle set. I plan to split the existing generate(FormContainer) into a thin wrapper around a new generate(FormModel). That lets the tab test build the model with DesignerTestSetup.newCodeForm and set I18nManager.BUNDLE_NAME_KEY to "Login" before generating. Without a bundle name, the FormMessage values probably would not turn into bundle.getString calls. The existing generate path also compiles the output, so that check keeps covering whether the char and int wrapping compiles.

The tab test should keep its existing assertions: the addTab call with "General", and the layered pane output. It should also give generalPanel FormMessage values for mnemonic and mnemonicIndex. Then it should assert that the output contains the bundle.getString("generalPanel.mnemonic").charAt( 0 ) and Integer.parseInt( bundle.getString("generalPanel.mnemonicIndex") ) fragments. The runtime side gets its checks in an existing test in FormCreatorTest. It uses a bundle with "D" and "2" and checks getMnemonicAt and getDisplayedMnemonicIndexAt on the created tab.